The test host that drives the app under Robolectric is flaky. `launch()` returns before the app has really left its first screen. Tasks the app schedules with a delay never seem to run, because the main looper is only drained of work that is already due. A slow machine hits the fixed timeouts. Log entries also carry over from one test into the next. Tests should follow the app through start-up reliably and begin from a clean state each time.

Today `step()` calls `idle()` on the main looper's shadow. Under the paused looper that runs only what is due at the current fake time, so anything the app posts with a delay, such as a splash-style hand-off in `MainActivity`, probably never fires. `launch()` then just calls `settle(6000)` and hopes the screen has moved on. I want the app's clock to advance along with real time. So each step will use `idleFor` with a short `Duration` of 20 ms, which lets delayed runnables come due while `until` keeps polling. Rather than guess at settling, `launch()` will keep the `ActivityController`, add it to `started`, wait until the main activity `isFinishing()`, and only then settle briefly. The wait relies on `MainActivity` finishing itself after start-up, and that still needs a look.

Fixed timeouts break on slow hosts. I'll have `until` take the larger of the caller's timeout and 30 seconds, so short waits stay generous and longer ones stay as asked. The reset also clears `AppMrg.listLog` alongside the URL and token fields, so logs from one test don't leak into another. A test should show that `launch()` gets past the main activity to the next screen, and that the log starts empty after a reset.